In the bill pay activity list screen, the ListView field that holds the activity list is named mInvoiceList. That is misleading, because it shows activities, not invoices. Its name should describe what it holds, so readers are not confused when they read or change the code. Behaviour must stay exactly the same.

In BillPayActivityListFragment, the field bound to R.id.resource_list is called mInvoiceList. The fragment uses it to show an ActivityListAdapter, to set a divider in config.viewBackgroundColor with a height of 10, and to use the "Retrieving activities..." text as its empty view. Nothing about invoices happens here, so the name probably comes from a screen that was copied and never renamed. I will rename the field to mActivityList, which matches the adapter and the empty-view text. I am not changing the view id or anything the field does.

Because this is a Butter Knife @BindView field, the generated BillPayActivityListFragment_ViewBinding assigns it by name and clears it on unbind. That class has to change too, including the "field 'mActivityList'" message string. If it goes stale, the build breaks rather than anything failing quietly. I will search the project for any other mention of mInvoiceList.

Other unclear names get the same treatment alongside this one:
- model becomes desiredPaymentOption in BillPayActivityFragment.
- In the card modal, cards becomes types, and integers becomes months and years.

No test needs new assertions. The existing screens should build and populate as before.